Opening a web page item from the web view itself means the view decides between embedding and launching a new screen. That duplicates the screen-launching logic the action dispatcher already has, and the copies can drift apart. The web view should only show the page in a container. Launching a new screen should be left to the dispatcher.

Today InnerWebView.open takes a mode. Below 0 it builds an InnerWebView, calls init with the BaseActivity and adds it to the container at full size. Otherwise it builds its own Intent for BaseActivity carrying the "ActionItem" extra. For mode 1 it calls startActivityForResult with 60234, and otherwise startActivity. The shop-page path in ActionDispatcher has the same intent code, and the dispatcher already has startScreen for screens like MyCouponActivity. So a view class ends up owning navigation, and the request code lives in several places.

I will narrow the method to embedding only: no mode, no Intent, no Activity cast. The WEB_PAGE case in the dispatcher will branch on mode < 0 itself and otherwise call startScreen with BaseActivity.class, as will the shop-page branch. I still need to check that startScreen keeps the 60234 result path for mode 1, since the web view's activity result handling probably relies on it. While in the dispatcher, I will also move the shared failed-result choices builder there, so the views stop copying it. A test should cover mode -1 (embed), 0 (plain start) and 1 (start for result with that request code).